After signing up, a new user only sees a "verification email sent" message and is left on the form. The waiting screen that shows their address and moves on once the e-mail is confirmed exists but is never shown. Sign-up should open that screen, and opening the app from the confirmation link should confirm the account and show that the membership is confirmed.

SetupFragment is the screen meant to wait for confirmation. It does not fit the code around it. It navigates through SetupActivity.openScreen, but SetupActivity only offers showFragment(screen, addToBackStack). Its presenter calls are onAttach and detach, and the presenter probably expects attachView and detachView. It resolves the title through BrandResourceIds.resolve, which should probably be resolveBrandResource; I still need to check that name. It also logs errors with requireContext(). That call throws if the error arrives after the fragment has left its host, so a plain tag from the class's simple name is better. I am aligning these calls with the real APIs rather than adding aliases like openScreen to the activity. Adding aliases would leave two names for the same navigation. I keep attachView last, because appendEmail must add to the email text that is already set.

Around this screen, SignupFragment.onConfirmationRequired has to show SetupFragment instead of the message. SetupActivity needs to read a verification token from its intent. When a token is present, it shows this screen and confirms the account through a membership presenter. Both fragments also need injectors. The sign-up test should check two things. First, SetupFragment appears with text that ends in the address. Second, the link leads to MembershipConfirmedFragment, a verified account and no pending registration.